In SyncStateHolder, the getters getDrainedCount and isPulling cast the observable's value to Integer and Boolean even though the observables already carry those types. The casts are redundant noise and draw warnings. Remove them while keeping the null-reads-as-default behaviour exactly as it is.

Today getDrainedCount reads drainedCount.getValue(), casts it to Integer, and returns 0 when the value is null. isPulling does the same with a Boolean cast and falls back to false. isIdle already reads running.getValue() with no cast, which suggests the fields are typed holders whose getValue returns the element type. If so, the casts add nothing. I should still check the field declarations to confirm the generic types are Integer and Boolean and not raw. Otherwise, dropping the cast will not compile.

I am only removing the casts. I am not restructuring into something like isIdle's Boolean.TRUE.equals form, because that would change how isPulling reads for no gain. Unboxing still happens only after the null check, so a null value still gives 0 or false. A test should pin down that both getters return the default when the value is unset and return the stored value otherwise.